The zone panels produce redundant-cast and deprecation warnings when compiled on a current JDK, which buries real warnings. We want the same build with no redundant casts or deprecated boxing constructors, and with the values in the table rows and saved attributes left unchanged.

In ZoneWaterPanel, both the save loop and the row check cast `d_model.getDataVector().get(i)` to `Vector` before reading cells. On the JDK we build with, `getDataVector()` probably already returns a generically typed vector of rows, so the cast does nothing except raise a redundant-cast warning. I'll drop it and keep the `Vector<Object>` and raw `Vector` declarations as they are. The sibling panels have the same pattern, along with `new Double(...)` and `new Integer(...)` calls, which are deprecated. Plain autoboxing produces the same wrapper types.

The type of each cell is what matters here. The later `(Double)row.get(2)` and `(Integer)row.get(1)` reads still need boxed Double and Integer values. In ZoneMineralPanel, the units flag must stay an Integer because its combo renderer and editor are registered for Integer, and autoboxing an int preserves that. Unboxing `v2.get(i)` in ZoneTreeModel compiles only if `v2` is declared as a vector of Integer, so I need to check that declaration. A test should load a zone, edit values, save, and confirm that the attributes and the Integer column type come through unchanged.